The survey activity-wall messages for added, updated, deleted and submitted surveys show the wrong text where the survey's name belongs. The parser stores the survey's name from the server's "name" field, but the messages never pick it up. They should name the survey the activity is about.

In SurveyActivity, the message parameters come from surveyInfo.fullName. The first slot holds the sanitized teacher name and the second holds fullName. For "SubmitSurveyActivity" the code builds a single-element array from fullName without sanitizing it. The parser puts the server's "name" into the survey object, so fullName probably holds something else or nothing at all. Either way the survey's name does not appear. I want one field for the survey's own name, surveyName. The parser will fill it, and every message will read from it.

I could make the parser write into fullName as well. But fullName looks like a person's name, so mixing the two would blur what the field means. SiteSurveyActivity has the same bug, including its add branch, and needs the same fix. The survey model also has to declare surveyName, and anything still reading name or fullName needs a look. I keep the submit branch unsanitized, as it is today. A test should check that each entity_type's formatted message contains the parsed survey name.